When a task is completed, and when leftover sibling tasks are closed out as not acted on, each place writes the task's approval opinion with its own copy of the same logic. The copies already differ in how they treat a missing current user. Opinions should be finished one consistent way so the two paths cannot drift apart again.

On task completion, UserTaskEventListener looks up the BpmTaskOpinion by task id. If one exists, it reads the current user from UserContextUtils and sets approver and approverName. It stamps approveTime with the current date and computes durationMs as approveTime minus createTime. It then sets the opinion text and the status key from the action handler and calls update. BpmTaskManagerImpl.handleNotActTask repeats almost the same steps for sibling sub-tasks still in AWAITING_CHECK. The one difference is that it sets the approver fields only when a user is present. I want a single method on BpmTaskOpinionManager that takes the opinion entity, the text and the status key. The manager already owns update, so the write belongs there rather than in a static helper. Both callers delegate to it, and the listener no longer needs IUser.

The shared version always assigns approver and approverName, so with no user they become null. That matches the listener's current behaviour. For handleNotActTask it is a small change, and I still need to check that no earlier approver value is expected to survive there. createTime is still assumed non-null, as before. A test should check that a finished opinion has the context user's id and name, a set approveTime, durationMs equal to approveTime minus createTime, and the given opinion and status. A second test should check that both approver fields are null when no user is in context.